Several methods in the camera database class assign a query or insert result to a local variable and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise to simple code. This should be cleaned up here and in similar spots across the codebase, with no change in behaviour, so the warnings go away and the methods read more directly.

In CameraDB, the two cursor-finding methods each build a selection and argument array, call db.query with distinct set to true and ordering by NAME then ID, store the Cursor in a local, and return it. The insert method does the same with the long from insertWithOnConflict using CONFLICT_REPLACE. None of these locals is read again, logged or modified, so the variable does nothing. I plan to return the call expression directly. The arguments, their order and the evaluation order stay the same, so the callers get the same Cursor or row id as before. I leave the whereArgs-to-array conversion alone, since that is real work and not a redundant local.

The same pattern shows up in DeviceDB's insert, FileCacheManager.getCacheDir, AudioChannelUtil's int-to-bytes helper, RecordingDB's lookup inside its try block, and TaskExecutioner's factory, so I am fixing them all together to keep the codebase consistent. In RecordingDB the return sits inside a try with a finally that closes the cursor. Returning createRecording(cursor) directly still evaluates it before finally runs, so the order is unchanged. This is purely a refactor. The existing tests for query results and inserts should pass unchanged, and nothing new needs pinning down.